Every component converter that calls convertToDataSet has to cast the result back to the type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The calls should return that same type directly, so callers need no casts and a mismatched cast cannot slip in.

Right now convertToDataSet takes a fresh data set object, fills it from the IMetadata and node, and hands it back under a broader static type. Every caller then downcasts it. That includes GenericComponent's input and output loops, the MDM readers and writers, tRowGenerator, tUnpivotRow, tParseRecordSet, GenericDatabaseReader and GenericSCD. The cast is pure noise, because the object coming back is the one the caller built one argument earlier. The comment in GenericComponent says the method returns the new data set it was given. The tMDMTrigger converters show that more than one subtype flows through it.

I plan to make the method in AbstractComponentConverter generic over the data set type, returning the type of its data set parameter. That is cleaner than adding one overload per subtype. Then I can drop every cast, including those in files I have not opened yet, since a cast on a generic return would be redundant. Runtime behaviour should not change, and the existing null checks can stay. A test should confirm that the returned object is the same instance that was passed in, for both a transformation data set and a connection data set.